Two problems show up when the SA_NRAC_Perf_EC_XP2 experiment reads its input files. If the GA parameter file is empty, reading its first line crashes the run with a NullPointerException that nothing catches. Instead, an empty file should leave globalParam unchanged. Also, when the second coefficient file (the Gr one) is missing or unreadable in getcoeffObjFun, the error message names the GA coefficient file. Users then go looking for the wrong file. The message should name the file that actually failed.

The parameter reader takes the first line of GaParamFile, splits it on commas and stores each value in globalParam by position. When the file is empty, readLine returns null and the split throws a NullPointerException. Neither the FileNotFoundException nor the IOException handler catches it, so the run stops. I could add a NullPointerException catch, but that would also hide real bugs. The simpler fix is to check the line for null and use an empty array, so the loop does nothing and globalParam keeps whatever it already held. The existing comment says this case throws, so it has to be changed to describe the new behaviour. The other limit is untouched: more than 2 values still overflow the array. The comment should keep saying that.

In getcoeffObjFun, one try block reads coeffGaFile and then coeffGrFile, but both catch blocks print coeffGaFile. A missing Gr file is therefore reported as a missing GA file. I'll keep a currentFile variable that starts as coeffGaFile and switches to coeffGrFile just before the second reader opens, and have both messages print it. Splitting the code into two try blocks would also work, but it would change the control flow. As it stands, a GA failure skips the Gr read, and I want to keep that. The coefficient reads still call readLine().split with no null check. I'm leaving them alone here, since the request only covers the wrong file name in their messages.

The same pattern appears in the other experiment classes, so they need the same two edits. Tests should cover three cases. An empty GaParamFile should leave globalParam unchanged and throw nothing. A missing coeffGrFile should produce a message that names coeffGrFile. A missing coeffGaFile should still produce a message that names coeffGaFile.